The routing code in the patient app, including the navigation callback that sends users to login or to the complete-info screen, calls the router library through names that are unclear: types like a_2 and b_2, and methods like a, d, p(), g() and j(). Nobody can tell at a glance what a call does, which callback does the redirecting, or what each extra means. This code should be written against the library's documented public API, such as ARouter and NavigationCallback, so it can be read, checked and maintained. Routing behaviour must not change.

The callback class implements b_2 and does its work in d(Postcard). If the postcard's path, read through p(), is in RoutePaths.paths and nobody is logged in, it builds a route to /account/LoginActivity. It passes the original path and the bundle from g() under AROUTER_PATH and AROUTER_BUNDLE, then starts navigation with j(). Otherwise, if the path is in certificatePaths and the logged-in user's idcard is empty, it routes to /family/CompleteInfoActivity with isCanModify set to true and the same two keys. The other three overrides are empty. The behaviour is sound. The problem is purely the naming.

I'll map each unclear name to its public counterpart. a_2.a() becomes ARouter.getInstance(). The first a(path) becomes build. j() becomes navigation(). p() becomes getPath() and g() becomes getExtras(). b_2 becomes NavigationCallback, and the method with the body, d, becomes onInterrupt. The empty a, b and c become onFound, onLost and onArrival. Choosing onInterrupt fits: the interceptor calls onInterrupt on its own callback under exactly the same two conditions, so this callback is where the redirect belongs. I'm not restructuring or merging the two branches. The ordering, where the login check wins for a path in both lists, must stay exactly as it is.

The one real trap is the overloaded a(key, value). Each call has to become the with-method that matches the argument type: withString for the path, withBundle for the extras, withBoolean for isCanModify, and withInt where an int is passed elsewhere. Getting one wrong would silently put the extra under the wrong type, and the target activity would read null or a default. The same rewrite has to go through the interceptor (process, init, onInterrupt, onContinue) and through every other caller of the router. Where a value is not a String, such as a user id, I'll convert it explicitly. The interceptor's comment still names LoginRedirectService.d, so that wording needs a look too.

A test should pin down that a logged-out user on a path in both lists lands on LoginActivity. It should check that AROUTER_PATH arrives as a string and AROUTER_BUNDLE as a bundle, and that isCanModify arrives as a boolean true. It should also cover that a path in neither list triggers no redirect.